In Adapter_Fave, the private share-button animation helper is misspelled and starts with a capital letter, unlike normal Java method naming. The same problem, and other misspelled identifiers, exist in sibling adapters. It should be correctly spelled and in camelCase so the adapters read consistently and are easier to search, without changing any behaviour.

Adapter_Fave has a private method, TransitonAnimation(View), that plays a short upward TranslateAnimation on a view. Its comment describes the view rising 30 px four times at 100 ms each. The share button's click listener calls it on viewHolder.sharef after starting the share chooser. The name is misspelled ("Transiton"), and it uses a capital letter, which reads like a type name. Adapter_Caption_Matn has the same method with the same mistakes, so I am cleaning up both together.

Because the method is private, the only caller is in this class. Renaming the declaration and the one call site to transitionAnimation is a closed change, and nothing outside the file can break. I am leaving the animation body and its comment as they are. This is a pure rename, so the behaviour has to stay the same. A test, or a quick manual check, should confirm that tapping share still opens the chooser and still plays the same bounce on the share button.